The logged-in user record stores its fields under names that don't match what they hold. The login account sits in a field called activityId, the nickname in userNo, the avatar URL in title, the local avatar path in extra, the signature in contact, the certification flag in status, and so on. Call sites across the app read like they send an activity id to the server when they actually send the account. We want the user's fields referred to by names that say what they hold. Server requests and behaviour must stay exactly as they are.

In PersonalInformationActivity, every request for the viewed profile passes currentUser.activityId as the second argument. That covers UserInfoThread, PublicAttentionThread, CancelAttentionThread and PrivateAttentionThread. Elsewhere the same field is checked for an "@" to decide whether a user is logged in, is shown in the account view, and is posted as "user_no" when deleting lost-and-found items. So activityId is really the account. The tests that set up a login already call their parameters account and nickname and then assign them to activityId and userNo, which shows the mismatch plainly. The record type is ActivityRecord, reused as the user record, and that reuse is probably where the confusing names come from.

I could keep the old fields and add accessor methods with good names. But that leaves two ways to reach the same data, and every reader still sees activityId in the class. The user record should have fields named account, nickname, userName, avatarUrl, avatarPath, signature and certified. Every reader switches over in one pass. In this file that means the four thread constructors and the comment in onCreate, which notes that currentUser must be non-null because each request reads it. The null assumption itself does not change. This is a pure rename, so the values passed to each thread must be exactly what they were before. I must not accidentally map a field to the wrong new name. For example, location becomes userName in ReleaseSubjectActivity, title becomes avatarUrl in the chat adapter, and status becomes certified in the certification check.

The storage side needs care. The code that loads and saves the cached record, and that fills it from the login response, has to write the renamed fields, or cached users will come back empty and appear logged out. The test login helpers should set account and nickname. A test should confirm that a user logged in that way makes these threads receive the same account string as before.